The web view screen no longer compiles. Its imports and types point at names under the app package, for the HTTP client, annotations, JSON objects, share media and share popup, that don't line up with the libraries and classes the project actually uses. It also calls a toast helper method and an `AppConfig` field that appear not to exist under those names. I want the screen building against the real OkHttp, fastjson, Umeng and support-library APIs and our own share popup, with the same behaviour. That means the same JS bridge replies, file download, sharing and pay popup. Sibling activities are being brought in line the same way.

Today `WebViewActivity` imports `Call`, `Callback`, `OkHttpClient`, `Request`, `Response` and `ResponseBody` from `com.fenvilin.pt.delivery`. From the same package it imports `JsonParser`, `JsonResponse`, an annotation called `NonNull3`, `ShareMedia` and `SharePopup`. The code uses them as if they were OkHttp, fastjson and Umeng types. The download path builds a request with `new OkHttpClient().newCall(...).enqueue(new Callback() {...})`. The JS bridge method `appMethod` parses the incoming string and reads `jumpControl`, `params` and `callBack`. Every reply to the page is built as a map-like object carrying `resultCode`, `message` and sometimes `data`, then handed to `sendResult`. These names probably don't resolve to anything real, so the file can't build.

The fix I want is to depend on the actual libraries, not to add thin classes with those names. The code is already written in their idiom: `Request.Builder`, `enqueue`, `onFailure` and `onResponse` with `IOException`, and `UMShareListener` callbacks. So I'll import `okhttp3.*` and `android.support.annotation.NonNull` in place of `NonNull3`. I'll use Umeng's `SHARE_MEDIA` in the four `UMShareListener` overrides, because the interface signatures have to match exactly. `JsonResponse` becomes fastjson's `JSONObject`. The parse call becomes `JSON.parseObject(jsonStr)`, and the nested lookup becomes `getJSONObject("params")`, since `getObject` with one argument isn't the fastjson accessor. `put` and `getString` carry over unchanged. The signatures of `sendResult` and `pickImage` take `JSONObject` as well. The sibling `WebViewNoX5Activity` is already moving to the same fastjson and okhttp3 imports, and `SqOrderCompleteActivity` to the same fastjson imports, so this keeps the screens consistent.

For the share popup, `SharePopup` becomes `SharePopwin` from `com.pt365.common.pop`, with the same six constructor arguments and the same `showAtLocation` call. That applies both to the title-bar share button and to the share case in `appMethod`. The toast helper is `ToastUtils.showToast`, not `show`, so I'll change the four call sites: the two download failures, the missing-WeChat warning and the oversized-image warning. The strings stay as they are.

`AppConfig` exposes `userId`. The `${employeeId}` placeholder substitution in the URL and the data returned for jumpControl 1110 both read from it now. After that, 1110 and 1111 return the same value. I should check whether `AppConfig` has a separate employee identifier the page expects for 1110. The sibling activity makes the same substitution, so this is at least consistent for now.

For the three `showAtLocation` calls, on the title share, the share case and `payDialog`, I'll cast `findViewById(R.id.webView_web)` to `View`. With the generic `findViewById` the target type otherwise has to be inferred through the popup's parameter. The cast makes it explicit and doesn't change behaviour.

Edge cases to keep in mind: `JSON.parseObject` returns null for an empty string and throws on malformed input, so a bad message from the page would still fail inside `appMethod`, as it probably did before. `params` may be null for commands that don't send any, so only the cases that read it should touch it. Most of the checking comes from the build itself, and the signatures of `Callback` and `UMShareListener` must compile against the real interfaces. Beyond that, a test should call `appMethod` with a 1110 or 1009 payload and assert the callback receives `resultCode` 100 and an empty `message`. It should also check that a failed download dismisses loading and shows the download-failure toast.